The order detail feed view misbehaves when it is reused for another order. If one order hides it, a later order that has a cancellation feed may still not show it. A previously expanded state can also carry over, and the status toggle and arrow can stay hidden. Each order should show the feed correctly and start collapsed.

When the item has no cancel feed, ViewDetailFeed hides itself with Util.hideView. When a feed exists, it only assigns feed and then calls setTopView and setFeeds(1). So once the view has been hidden, nothing makes it visible again. The comment says the view starts collapsed and builds only the first log entry, but isExpand is never reset. A view expanded earlier therefore keeps that flag while showing one entry, and the button state disagrees with what is drawn. setTopView has the same one-sided pattern: one branch sets tv_feed_status and iv_double_arrow_top to GONE, but the other branch never sets them back to VISIBLE.

I want each binding to fully set the state it depends on, instead of relying on a fresh view. In the feed branch I call Util.showView(this), reset isExpand to false, and call setButton so the toggle matches before setTopView and setFeeds(1) run. In setTopView's else branch I make both widgets visible explicitly. A test should bind in three steps: first an order without a feed, then an expanded order with a feed, then another order with a feed. It should check that the view is visible, that it is collapsed with one entry, and that the status toggle and arrow are shown.